When auto-sizing is enabled, the shared binding fragment base class sets up its binding through a separate helper. Other fragment screens use the common status-bar helper. Fragments should get the same status-bar setup from the base class as the rest of the UI, so that screens behave consistently.

Right now BindingFragment.onBindingCreated checks the binding parameter. When isAutoSizeEnabled() is true, it hands the binding to BindingSetup.apply. HomeFragment, one of the subclasses, already calls StatusBar.setup(getActivity()) itself and then calls ImmersionBar directly. So system-bar handling is spread across two or three entry points. I want the base class to route through StatusBar.setup(binding) and drop the BindingSetup import. HomeFragment then loses its direct ImmersionBar call and import, and its MenuActivity and FragmentHostActivity starts switch to the Companion accessor.

The auto-size condition stays as the gate, and the null check on binding stays before it. StatusBar.setup probably still needs a binding overload next to the activity one, and that is worth confirming. A test should check that a fragment with auto-size enabled calls StatusBar.setup with its binding, and that it is skipped when auto-size is disabled. I also need to look at whether other subclasses rely on BindingSetup side effects.